The main screen has no test of its own. Nothing checks that a push notification opens HoloMainActivity on the tab that belongs to it, or that the local broadcast asking the main screen to switch to the "mine" tab actually switches it and shows the user's name. Both flows should be covered by a Robolectric test so that regressions in tab routing get caught.

StartTest builds a logged-in state by hand before it launches. It fills in an AccountSub with id, phone and token. It adds a PublicInfoSub with name and thumbnail image, a UserSub with an update date, and a UserPackSub, then calls Global.login. The new HoloMainActivity test needs exactly the same stored user. Copying a block of about twenty lines into a second test class means two copies that drift apart the moment a DTO field changes. So I'm moving that setup into the shared Screen helper as storeUser(name). It takes only the display name, because that is the one value the tests assert on. The fixed ids and token stay inside the helper, along with the DTO and Global imports. StartTest then becomes a single call, and its now-unused imports for Global, the DTO subclasses, Collections and Date go away. The test's behaviour should stay identical.

The new test stores "Li Lei" and initialises Global with the first stored user. It then launches HoloMainActivity with a push_type of 310, the way a crowd-request notification would. It should pin down that the crowd tab is selected and the name isn't on screen. Next it sends the S_ACTION_MAINACTIVITY broadcast with I_RECEIVER_MAINACTIVITY_SWITCH_TABMINE through BaseHelper. After that, the "me" tab should be selected and "Li Lei" should be visible. Screen.settle runs between steps so that background work and posted messages land.